The airport map button on a flight's transfer page opens the wrong airport, or does not appear at all. The code uses the flight's identifier (the flight number) where it needs the departure airport's IATA code. That code drives both the hub-airport check and the route to the gates. Passengers connecting through a hub should get the map of that airport with a route from their arrival gate to their departure gate.

Today FlightSummaryMapper takes `currentBooking.flight.identifier.iataCode` in three places. Two are the calls to createGateInfo that build airportMapsDestination. The third is isAirportSupported, which asks supportedAirports.isHubAirport whether the map CTA should show. As far as I can tell, Flight.identifier is the flight number, so its iataCode is the carrier side, not an airport. isHubAirport would then probably fail for real hubs, and the gate route would name a venue that isn't an airport. The transfer happens where the current flight departs, which is also where the previous flight's arrival gate is. So `currentBooking.flight.departureAirport.iataCode` is the right source. It matches the departure gate, which already comes from the current flight's departureEvent, and the arrival gate, which comes from previousBooking's arrivalEvent. This is an inference, so I'll leave a short comment on isAirportSupported saying so.

All three call sites have to change together. Otherwise the CTA gate and the destination could disagree. previousBooking stays nullable, so a missing arrival gate still passes null. A test should pin that AirportRoute.AirportMapWithGates("MUC", "A3", "B7"), resolved from the trips tab, reaches the map screen. It should also show the "muc" venue with guidance "To Gate B7, Level 1".